Adding, editing or removing a workout program sometimes gets lost when another program operation follows right behind it: the next operation reads the stored program list without the previous change. Each program list update needs to be fully saved before the next list operation reads it.

The add, update and remove operations each run on a background task. They load the program list, change it, serialize it with Gson and write it to "LISTA_PROGRAMMI" through addPreference, then post true to dataResult. My guess is that addPreference applies the write asynchronously, so the task finishes and the next queued list task can read preferences before the write is committed. It then rebuilds the list from stale JSON and overwrites the earlier change. I still need to look at how addPreference and addPreferenceSync are implemented to confirm this.

The fix I'm choosing is to commit synchronously inside the same task, using addPreferenceSync, which already exists. That way the ordering comes from the executor, and I don't need extra locking or an in-memory cache. The remove path also calls getSelectedWorkoutSync and stores a new selection, and that code should be checked too. A test should run add, then update or remove, back to back, and assert that the final stored list contains every change.